The update message in UpdateHandler is identified by a bare literal 1 in its dispatch switches, in postUpdate, in release, and again inside NotificationController. Each copy has to stay in sync by hand. The message code should have one named definition that every user refers to, so the handler and its callers cannot drift apart.

UpdateHandler treats message code 1 as "update". Two dispatch switches have a case 1 that, while controller.foreground holds, carries out the update (one of them sets self.dirty and self.needsUpdate). postUpdate calls removeMessages(1) and then sendEmptyMessage(1), so a burst of requests runs once. release calls removeMessages(1) so nothing runs after release. NotificationController reaches into the handler and does the same remove-then-send with the same literal. If any of these copies changed alone, sends would stop matching their case, or removals would miss queued messages. Nothing would fail loudly.

I'll refer to a single MSG_UPDATE constant on UpdateHandler everywhere. It has to be visible to NotificationController. Its value must stay 1 so behaviour is unchanged. It probably should not collide with any code handled by super.dispatchMessage, which still needs a look. A test should check that repeated postUpdate calls collapse to one update, and that release drops a pending one.